Presenters and request classes type their lifecycle parameter as the unclear name b_2 rather than RxLifecycle's LifecycleProvider. This makes signatures hard to read and keeps callers from passing a provider under its real type. Use the proper type throughout. The recharge screen also calls its three requests by names RechargePresenter does not offer; it should be able to use them.

Across the presenters and requests (RechargePresenter, VotePresenter, BookDetailPresenter, CommentPresenter, VipAudioPresenter) and the request classes' execute/load methods, the lifecycle is typed as com.trello.rxlifecycle2.b_2. It is stored once in the constructor and handed to each request. I will switch the import, field and constructor or method parameter to LifecycleProvider everywhere it appears, including files beyond these. Callers that build these presenters or call execute/load probably already hold a LifecycleProvider, but each call site still needs a look. A compile of the whole project is the real check that no b_2 reference remains.

In RechargePresenter the screen's names for the three requests are requestRechargeInfo, requestWeChatPay(id) and requestAliPay(type, id). I will add these as thin delegates to loadRechargeInfo, loadWxPayInfo and loadAliPayInfo rather than renaming the load methods, so any existing callers of the load methods keep working. A test should confirm each new method triggers the matching load with the same arguments passed through unchanged.